TrapDoorBlock no longer fits the block API the rest of the project now uses. It declares AttributeModifier as its parent even though it is a facing block. Its HALF property, its collision and pathfinding overrides, its placement code and its waterlogged-fluid override still use type names that SlabBlock, PointedDripstoneBlock and ChestBlock have already moved away from. The trapdoor should build and override its parent's methods correctly alongside those blocks. Its behaviour must stay the same: shapes by open/half/facing, pathing rules, placement and waterlogging.

Right now TrapDoorBlock extends AttributeModifier. That is an odd parent for a block whose state has facing, open, half, powered and waterlogged, and whose overrides carry @Override. It should sit under a horizontal directional block, since facing decides the open collision shape and the placement result. The rest of the class still uses the older vocabulary. HALF is an EnumProperty<VerticalHalf>. getCollisionShapeWithContext and isPathfindable take a BlockGetter2. Placement stores getFluidState's result in a BlockState local. getShape, despite its unclear name, is declared to return BlockState while it returns Fluids.WATER.getSource(false) or the parent's value.

The other blocks have already moved to CachedBlockState, NamedEnumSet, EnumOption and WalkPlanner. For example, SlabBlock overrides getCollisionShapeWithContext with a WalkPlanner level, and ChestBlock declares TYPE as a NamedEnumSet. That makes the trapdoor the odd one out. Its overrides probably no longer match the parent signatures. I could add adapter overloads or keep the old names as aliases, but that would leave two vocabularies in play. Aligning the declarations directly is cleaner and matches what the sibling blocks did.

So I change the parent to HorizontalDirectionalBlock and retype HALF to NamedEnumSet<VerticalHalf>, still bound to BlockStateProperties.DOUBLE_BLOCK_HALF. The level parameter in both overrides becomes WalkPlanner. The placement local and the getShape return type become FluidState. OPEN, POWERED and WATERLOGGED stay BooleanProperty. The method bodies and comments stay the same. Because the parent now presumably supplies facing, I still need to check whether the class declares its own FACING or relies on an inherited one. I also need to check that createStateDefinition registers facing only once, that the parent's getShape returns a fluid state, and that the rest of the file uses no leftover old names.

A test should pin down the behaviour that must survive. A closed trapdoor's collision shape is chosen by half. An open one is chosen by facing, and any facing without its own shape falls back to NORTH. isPathfindable allows land and air only when open, allows water only when waterlogged, and blocks every other type. Placement on a side face sets facing from the clicked face and sets half from click height. A waterlogged trapdoor reports a water source fluid state, and a dry one defers to the parent.